The video player screen is built on a base activity and calls that have unclear, meaningless names. It also reads the video's description through a field name that no longer matches the bean. The screen should use the standard AppCompat activity and the real lifecycle API so it is readable, maintainable and consistent with the other screens being moved the same way.

Right now PlayerActivity extends a class called i_2, imported from a package named f, and it registers the YouTube player view with getLifecycle().a(youTubePlayerView). Neither name tells a reader anything. The comment above that call already says the intent: make the player view a lifecycle observer so it follows the activity. That is exactly what addObserver on androidx Lifecycle does. The base class is meant to be an AppCompatActivity, so I will extend that directly. Sibling activities such as ProfileActivity, LoginActivity and ThankyouActivity get the same move, so this screen should not be left on i_2. Writing a local alias or wrapper would only keep the opaque name around.

The VIDEO branch sets tvDesc from videoBean.desc. The bean's description field should be read as videoBean.description, so the bean's declaration still needs a check to confirm that name. The URL-extra branch is unchanged and still hides lnrDescription. A test should confirm that the VIDEO type shows the title and description. For the other type, it should confirm the description panel stays hidden and playback starts with the player view visible.